Scanning a C-type resource link that the server doesn't know (code 500) does not lead to the placeholder page, as a missing or empty goods scan already does. C-type scans should get the same placeholder, including for users who are not signed in.

Today judgeCode checks the markers in order. Matching is case-insensitive on the whole text, and the first match wins. Any text containing "d.htm?c=C" returns flag 1, so the C-type resource shares that outcome with whatever else the caller does for flag 1. That route does not reach ExpectationActivity when the server answers 500. Rather than bend the flag 1 handling, which other paths may rely on (that still needs a look), I'll give C-type resources a flag of their own, 5. The caller's switch on the flag then needs a branch for 5. That branch must work without a signed-in user and must fall back to the placeholder page on a missing or empty resource. I'll also rewrite the comment to say what 5 means.

Matching stays the same otherwise. "d.html?c=C" still skips the C test, because of the "l" before the "?", and reaches only the last test. Text with no marker still returns 0. For the test, I'll add "C9787000000999" to the loop in ExpectationJobTest, next to the two G codes, and assert that the next screen is ExpectationActivity.